The code carries leftover noise that hurts readability. In TvLogActivity's log upload call there is a redundant cast on the stored UUID. Elsewhere there are placeholder names like param1, s2 and action1. I want this tidied so the code reads clearly, with no change in behavior.

In TvLogActivity, the call to Log.uploadLog reads the UUID with StorageManager.getConfig().getString(Constant.UUID_KEY, "") and then casts the result with `as String`. The default is an empty string, and the call compiles today with the cast in place, so the getter probably already returns a String the parameter accepts. That makes the cast noise. I still need to confirm the getter's declared nullability. If it is a platform type or nullable, dropping the cast changes what the compiler infers. It also changes where a null would fail: without the cast, it surfaces inside uploadLog instead of at the cast. Everything else stays as it is: the other arguments, reportURL, and the callback that posts to the UI thread with runOnUiThread.

This belongs to a broader cleanup. The same kind of cast goes away on findValue in the sensor trackers. Vague parameter names get renamed where they sit in other files. None of this should alter behavior. The check is that the project compiles without new warnings and that the upload still sends "" when no UUID is stored.